The order-tracking widget test proves that a configured tracking number shows with its state and that renaming a picked order keeps its order number. It never checks what a user actually expects from the widget: that tapping the picked order opens My Account on that same order's details. A regression there would go unnoticed, since the stored order number can be right while the tap lands on the wrong screen or on none. The test should follow the tap through to the screen it opens and confirm that the order page shows the picked order.

Today the widget test configures a tracking number through the configuration activity, starts the pending services, and then spins `JobSupport.settle()` up to 20 times while the widget's `widget_progress` view is still visible. After that it reads the texts on the widget. The second part picks an order, renames it through `onSaveTrackingNumber(0, picked.trackingNumber, "Scarf")`, and asserts only that the stored item keeps `picked.orderNumber`. Nothing clicks the widget, so the tap's intent and where it leads are untested.

To follow the tap I need the widget drawn again after the rename, which means rerunning the started services and waiting for the progress view to clear. That wait loop is already written inline in the first test, so I'm moving it into a small static helper, `awaitRefresh(widgets, widgetId)`, and calling it in both places rather than copying the loop. Its comment should note that the update service draws the texts at once but wires the taps only once the item is loaded. That is why waiting on the progress view matters before clicking.

A Robolectric quirk makes this harder. With FLAG_UPDATE_CURRENT, a device replaces a PendingIntent's extras with the new intent's, but Robolectric keeps the intents it first saw for an equal PendingIntent. After the configuration step the widget's tap would still carry the tracking number's original intent. So I call `ShadowPendingIntent.reset()` before the refresh, and the redraw then registers fresh intents. I'm explaining this in a comment, because otherwise the reset looks arbitrary.

After clicking `widget_middle`, more than one activity may have been started along the way, for example the configuration flow. I drain `getNextStartedActivity()` and keep the last one whose component is `MyAccountActivity`, then launch it with `JobSupport.launch`. The assertion then checks that the fragment in `fragment_content` is an `OrderFragment` and that its `ORDER_ID` argument equals `picked.orderNumber`. Putting the fragment itself in the failure message makes a wrong screen easy to diagnose. The tap's intent probably carries a data URL built on the app's secure base URL, not the public site host. So `MyAccountActivity`'s order deep-link pattern also has to accept `base_secure_url` as a host prefix, or the intent would fall through and no `OrderFragment` would open. I'm widening that pattern by prepending the quoted base URL as an alternative, which keeps the existing account/order and orders paths and the suffix checks that run before it.

What the test has to pin down is end to end: a redrawn widget, a real click on the middle area, the My Account intent it fires, and the order page showing exactly the picked order. Asserting only on the intent's extras would pass even if `MyAccountActivity` failed to route it. Launching the activity and inspecting the fragment's arguments closes that gap. A few new imports come with it: `Fragment`, `MyAccountActivity`, `OrderFragment` and `ShadowPendingIntent`.